In the Compressor's parameter setup, the local value used to derive makeup gain is named `gainishDB`. The name is vague and says nothing about what the value is. It should carry a name that says it is the gain-reduction range in dB, so the makeup calculation reads clearly to future maintainers.

The code computes `-thresholdDB * (1f - 1f / ratio)`, which is the span of gain reduction the compressor can apply. The Korean trailing comment already says so: a positive value is the gain-reduction range. `makeupDB` is then 0.7 of that span. The name `gainishDB` hides this, and a reader has to check the comment and the arithmetic to understand what makeup is scaled against. The preceding comment about amount 0.5 already calls it "this range". Renaming the local to `reductionRangeDB` makes it match that comment. I am not renaming `makeupDB` or changing the formula. This is a local rename only, so behavior stays identical.

The value is a local inside this block, so nothing outside it should reference it. I can keep the existing inline comment as it is, since it still describes the value accurately. No new test is needed. An existing check that makeup at amount 0.5 is about 13.9 dB would still hold, if one exists.